The customer manager keeps its batch save private, so other parts of the app, probably the contact-import flow, cannot hand it a list of selected customers. Its lookup of contacts by value and account also uses unclear condition calls. The save should be callable from outside, and the lookup should plainly match on equality.

Right now saveCustoms is private and synchronized. It takes a batch of Custom objects. An empty or null batch sends state 1 if the stored list is still empty, and state 3 otherwise. A non-empty batch is stored, the list is reloaded, and state 1 is sent. The import screen now passes its selected items to the presenter's saveCustoms, and that path probably has to reach this manager. So I make the method public and keep it synchronized, which leaves the state rules as they are. A wrapper inside the class would only add indirection around the same behaviour.

In the lookup by key, the ContactInfoDao property conditions are written with a method named a. Its meaning is unclear. I switch them to eq on Value and SsoId, the same rename the presenter's duplicate check gets. The trailing g() query call stays as it is, and whether its name still resolves needs a look. A null key still turns into an empty condition. A test should check that an exact value and ssoid match returns the contact, and that an empty batch gives state 1 or 3 depending on what is already stored.